Several Robolectric tests open a screen from the home drawer, and each one repeats the same loop. The loop scans the drawer list for the entry whose fragment class matches, clicks it, settles the app, and fetches the content fragment by tag. When the drawer changes, every test has to be fixed separately. I want one shared way for tests to open a drawer section and get its fragment back.

Right now RankingFragmentTest looks up R.id.drawer_list as a ListView. It walks every position and casts each item to SideNavigationConfig.Option. When getFragmentName matches RankingFragment's class name it calls performItemClick, then settles and reads the "content_fragment" tag from the support fragment manager. SeriesCentralFragmentTest, TourPagerFragmentTest and CollectionsFragmentTest each carry a near-identical copy. NewsPagerFragmentTest has its own static openDrawerEntry, which starts from the splash launcher intent instead. The loop also keeps scanning after a match, and nothing checks that a match was found. A missing entry only shows up later as a null fragment.

I could reuse NewsPagerFragmentTest.openDrawerEntry, but that ties other tests to a news test class and always goes through SplashActivity. I'd rather put a shared DrawerSection helper in core.ui test code. It has one overload that takes an already built HomeActivity and one that launches from scratch. Rankings passes app, home and RankingFragment.class and casts the result. Other files need their ListView and SideNavigationConfig imports dropped. The existing assertions on the pager adapter count and page titles should still pass unchanged.